In the TV screen's channel list, the line under each channel that shows the programme on air often stays empty. The details arrive after the rows are first drawn, and nothing redraws them. The guide has a similar fault: if you switch channels quickly, a slow load for the previous channel can land in the new channel's guide. Rows should show what is on air once it is known, and the guide should only ever hold the current channel's programmes. Tests should also cover the left menu's filter controls and the player's previous/next buttons, including wrap-around.

Today `ChannelListAdapter.loadVisiblePage` subscribes to `repository.loadDetails(items)`, and the success callback goes to a static `onVisibilityChanged` that does nothing. The adapter learns that the on-air programme for the visible rows is loaded, but it never rebinds those rows. A row drawn before the details came back keeps an empty `channelEpg` line until something else refreshes the list. The subscription also doesn't set which thread the result comes back on. So I make `onVisibilityChanged` an instance method that calls `notifyDataSetChanged()`, and I add `observeOn(AndroidSchedulers.mainThread())` so the notify runs on the UI thread. I could find and rebind only the affected child views. But the list re-asks for each visible row anyway, and a full notify is the pattern the adapter already fits.

The guide problem is in `ReminderListAdapter.setChannel`. It unsubscribes `channelSubscription` but not the guide load it starts. That load only goes into `disposables`, so an older channel's `onData` can still arrive after the switch. I keep that subscription in its own field and unsubscribe it alongside `channelSubscription` when the channel changes.

For the channel-list test, the details have to really arrive after the first layout, or the bug never shows. I set `host.portal.nextDelay` to 1500, which probably slows the next portal reply. Then I wait until every drawn child has a shown, non-empty `channelEpg`. To bring the left menu into use, the filter part of the test clicks `cascade_left_menu_title_vertical` in touch mode. It then waits until the clear-search view, the favourites checkbox, the genre spinner and the options spinner are all shown or measured before it types or clicks. That way the filters are checked against controls a user could actually reach, and the checkbox and spinner lookups move up to that point.

The channel-stepping test already uses the channel up/down keys. I extend it to the player's buttons, found by their drawable in `ll_center` through a small `TvScreen` helper. The test should pin down that next sits to the right of previous. From the last channel, "6  Morning Show", next must wrap to "1  First News", and previous must wrap back. On the guide side, the reminder test first opens channel 3 and then opens the reminder for channel 102. It waits until the guide's last item belongs to 102 and asserts that every entry is either a date header or a 102 programme. The EPG test also checks that the previous button steps back to the earlier programme.